When a WAV file has a chunk with an odd data length, such as an 11-byte data chunk or a 5-byte bext chunk, rewriting it with WaveParser corrupts the chunk sizes. The written size field counts the RIFF pad byte, so reading the file back reports the wrong length. Chunk headers must keep the true data size, odd chunks must still be padded to even length, and the RIFF header size must still match the file.

Right now the write paths put chunk.getBlockSize() into each chunk's size field. That covers chunks copied read-only from the source, chunks written from chunksToWrite, and chunks copied from memory. The partial read that stops early for a named chunk also caps length by getBlockSize(). From how these are used, the block size is probably the padded, even length, and getDataSize() is the real payload length. RIFF wants the unpadded length in the header and the pad byte after the data, outside the count. So writing the block size makes an 11-byte chunk claim 12 bytes, and the payload then takes in the pad. I'll switch all three header writes and the read-length cap to getDataSize().

The arithmetic that works out the remaining size still subtracts getBlockSize() + 8. That stays right, because the pad byte still sits in the file. The chunksToWrite path writes the data but never adds a pad, unlike the memory-copy path that already pads. Without it a 5-byte bext would leave the next chunk misaligned and break the header total, so I'll write a zero byte there when the data size is odd. A test should write an odd data chunk plus a 5-byte bext and check that reading back gives 11 and 5, and that parseHeader equals file length minus 8. A second test should check that crc32wav over odd data matches a CRC of the raw bytes with no pad.